Metadata handed to the experiment manager through its plain entry point is not treated the way metadata from the server connection is. It is applied at once, without its pre-processors, and the experiments run on whatever attribute results were last kept, which may be stale or missing. Events and values counted since then are ignored, and variants are not allocated by this device's id bucket. Any metadata, however it arrives, should pass the pre-processors and be evaluated for this device with the metrics counted when it is finally applied. Otherwise users can land in the wrong variant.

Today `ExperimentProcessor.setMetaData` calls `apply` directly, on the caller's thread. It passes `lastResults` and `lastForcedIds`, both cached by the most recent `refresh`. Before any refresh has run, `lastResults` is null, and later it is only as fresh as that refresh was. This path also skips the pre-processor chain and never says which user the experiments are run for. `processMetaData` does go through the pre-processors and applies off thread, but it hands `apply` the `results` captured when it was called. Anything counted while a deferred pre-processor holds the chain is therefore missed.

I want both paths to end up in one place. `setMetaData` will delegate to `processMetaData`, giving it `DeviceIdProvider.getDeviceId()` as the user id, `TAG` as the event name, no completion mark, and `lastForcedIds`. Inside the runnable, `apply` will read `manager.metricsTracker.getResults()` instead of the captured results. That is why `setMetaData` can pass null for the results and the resolver. The resolver `apply` receives already comes from `manager.createSnapshot()`. Once nothing reads `lastResults`, the field goes away; `lastForcedIds` stays because `refresh` still updates it. I could instead keep `lastResults` fresher by writing it on every event, but that keeps a second copy of the metrics that can drift. Reading the tracker at apply time is simpler and always current.

The catch is timing. Handing metadata in no longer means it is applied when the call returns. Tests in this class, and `SetupTest`, call `trackEventSimple` and then read variables straight away. I am adding a package-visible static helper, `handIn`, to `ExperimentsTest`. It calls `trackEventSimple` and then waits until the manager's state holds exactly that config object. Because a stopped library takes no metadata, it also stops waiting once `manager.shutdown` is set, so it cannot hang. `start`, the variable test and `SetupTest` switch to it. The metadata-chain test moves from `trackEventWithFlag` to `trackEventSimple`, which now probably reaches the same pipeline. It still waits for the executor to drain and checks that another app's metadata leaves the state null. After that, `handIn` replaces the separate await-and-`assertSame` check.

In the metrics test, `setAttribute` currently runs before the events. I want it after the recorded events and the `getVariable`, so that the experiments run again with the counts already in. The test should then hand in the same META again after the first upload. Once the next post goes out, the purchase total must still be 2, because what was sent is not sent again even when new metadata arrives. That check matters now that apply reads live metrics, since a re-apply must not resend or double the counts.

The new allocation behaviour needs its own test. I store a known device id in `DeviceInfo` under `DeviceIdProvider`'s simple class name. I compute that id's bucket with the same snapshot machinery the rules tests use. Then I hand in metadata whose only child is a by-user snapshot with a single gate covering [bucket, bucket + 1), pointing at the first variant parsed from META. `getVariable(buttonColor)` should return "green". For this, `RulesTest.byUser` and `RulesTest.gate` lose their `private` modifier. The test also uses `RulesTest`'s helpers that answer and later forget the digest name, and the forget call goes in a `finally` block so it cannot leak into other tests.

The `assertSame` import will no longer be needed, and `RuntimeEnvironment` has to be imported for the application context. I also still need to check the other callers of `setMetaData` to confirm none of them depend on the metadata being applied synchronously.